The recording timer in the attachment dialog is held in a field with the generic name `runnable`. A reader cannot tell from the name what it does. It should have a name that says it drives the once-a-second recording timer, with behaviour unchanged.

In `DialoAddAttachType`, the field `runnable` holds the timer that runs once a second. It shows the elapsed time and stops recording once the counter reaches 120. When recording starts, the code sets `totalSecs` to 1, clears `isRecordingEnded` and calls `handler.postDelayed(runnable, 1000)`. The name says nothing about recording. A vague field name like this makes the start and stop paths harder to follow. I am renaming it to `recordRunnable`. That keeps the Runnable type visible and adds its purpose. The same kind of cleanup is happening elsewhere: `searchButton`'s parameter becomes `isSearching`, `addFile`'s parameter becomes `file`, and the map-center locals become `firstCenter` and `secondCenter`.

This is a pure rename, so every reference to the field has to follow. That includes the `postDelayed` call when recording starts. The runnable probably also reposts itself or is removed when recording stops or the dialog closes. I still need to search the file for every other use of `runnable` so none is missed. A missed one would fail to compile rather than misbehave. There is no new behaviour to test. A manual check that the timer still counts up and stops recording after 120 ticks is enough.